The app's async tasks are built on a Pluto library class that is reached as `com.minggo.pluto.f.d`. Code reads `d.k()` to check cancellation and `a(...)` for both the background and result callbacks. Task subclasses and the activity cleanup code are hard to read and easy to get wrong. We want every task class and caller to use the library's readable task type, `PlutoTask`, with its descriptive method names, and the cancel-on-destroy behaviour should stay as it is.

In BookReadActivity, every started task goes into a `List<d>` that is never pruned. onDestroy turns that list into an array and hands it to `cancelTasks`. That method skips nulls and tasks whose `k()` is true, and calls `a(true)` on the rest. Judging from the surrounding comment, `k()` means "is cancelled" and `a(true)` means "cancel, interrupting if running". The trouble is that `a` is overloaded. It also names the background callback, `a(Void...)`, and the result callback, `a(List<...>)`, in the task subclasses. That makes overrides fragile and the intent hard to follow.

I'll switch everything to `com.minggo.pluto.task.PlutoTask` and its `isCancelled()`, `cancel(true)`, `doInBackground` and `onPostExecute` methods. That means updating the import, the `tasks` field type, the `cancelTasks` signature and loop variable, and the array passed in onDestroy. I considered adding wrapper helpers around the old class instead, but that keeps two names for one concept. The same change has to land in BaseActivity, BaseFragment's `startTasks`, which also cancels despite its name, BookReadFinishActivity and CommentDetailActivity. The task subclasses need it too, so their overrides and their `super.onPostExecute` calls really override. The files not covered here still need a look for leftover `f.d` references, because a missed override carries `@Override` and would fail to compile.

Behaviour must not change. Nulls and already-cancelled tasks are still skipped, and the list is still unpruned, so finished tasks get visited too. A test should check that onDestroy cancels a running tracked task and leaves an already-cancelled one alone. It should also check that a subclass's `onPostExecute` still posts its handler message.